The in-app LMS browser screen cannot be built right now. The composable lambda class that draws it also holds the copy dialog, course-study lists, notes paper navigation and home-week items, and those parts depend on screens that do not compile yet. Its modifier values are also declared with a column-specific type that does not match what the modifier helpers return. I want the browser screen to compile and run, with its top bar, embedded page and bottom toolbar, while the other kinds wait until their screens are ready. Getting the browser working should not depend on finishing every other screen.

The lambda's `invoke` switches on the `b` kind byte. Case 0 builds the browser screen: a full-screen column with the theme background and insets, a 52-high top bar holding the close icon button and the title, the embedded view weighted to fill the middle, and a 48-high bottom row of navigation and share/copy actions. Each modifier chain in that branch is held in a `ColumnSpec` local: the column spec, the toolbar specs, the `materialize` results, and the value from `BoxScopeImpl.INSTANCE.align`. Those values come from general helpers such as `SizeModifiers.height`, `PaddingModifiers.paddingSymmetric` and `BackgroundModifiers.background`. So they are probably plain modifiers and not column specs, and the locals do not type-check. I'll retype them to the general modifier type. The builder calls stay exactly as they are.

The `unit` local is declared as `UnitResult` but is only ever returned from a method that returns `Object`. I'll declare it as `Object` to match the method's return type, as the toolbar action class does with its own unit value. This probably isn't what breaks the build, but it keeps the two places consistent.

The bigger blocker is cases 1 and up. They reference the copy dialog types, the course-study section renderer kinds, the notes-paper page navigation and the home-week d-day entries, along with their Compose helpers. Those screens don't compile yet. I could delete those branches or replace them with throwing stubs. Deleting loses hundreds of lines that will be needed again, and stubbing means rewriting each one. Instead I'll wrap everything from case 1 to the end of the switch in one block comment. At the top of it I'll note which screens and names each branch waits on, so the branches can come back as those screens compile. Before closing the comment I need to check that nothing inside that span already contains a `*/`, because the first one would end the comment early. As far as I can tell the explanatory notes there are line comments, but that needs a look.

Once the other branches are gone, the switch no longer returns on every path, so `invoke` needs a `return unit` after the switch. This has a real consequence: any caller that builds this lambda with a kind other than 0 now gets the unit value back and draws nothing, instead of drawing its screen. That is the same as the switch's behaviour for unknown kinds. It is acceptable only until those screens are restored, and the block comment is where that work picks up. It also needs a check that nothing currently ships relying on those kinds.

Case 0 casts `closeClick` to `NoArgFunction` and passes it to the icon button. The browser toolbar action class only implements `bd1`, with a method named `a`. It has to implement `NoArgFunction` as well, with its method renamed to `invoke`, or the cast fails at runtime. I'll also declare its unit local as `Object` there. Other implementers of `bd1` and other callers of `a` probably need the same review.

A test should compose this lambda with kind 0 and check that the column, the top bar with the close button, the embedded view and the bottom row are all produced. It should confirm that pressing close runs the toolbar action through `invoke`. It should also pin down that a kind other than 0 returns the unit value without throwing. That way, when the deferred branches come back, the test shows that behaviour changing on purpose.